The exception messages in TypeLoadException still call a StringHelper from an odd, hard-to-read package path (internal.c.a.i.t.system), while the shared helper now sits in the internal util package. The messages should come from that common helper so the code stays consistent and easy to maintain.

Today getMessage in TypeLoadException builds its text through the StringHelper in the c.a.i.t.system package. It calls areEqual against EMPTY so that an empty assembly name counts as absent, and it calls format for the two messages: "Could not load type '{0}'." and "Could not load type '{0}' from assembly '{1}'.". The sibling exceptions (ArgumentException, ObjectDisposedException and ArgumentOutOfRangeException) move to com.belvovio.watermark.internal.util.StringHelper at the same time, so this class should follow. I keep the fully qualified references in place rather than adding an import, to match the style used in the rest of the file.

The behaviour has to stay the same. A null typeName still falls back to super.getMessage(), and both a null and an empty assemblyName still give the short message. I still need to check that util.StringHelper.format handles the {0} and {1} placeholders the same way. The helper text in util describes that same composite formatting. A test should pin down all three outputs: no type, type with an empty or null assembly, and type with an assembly.